The world TV player still reads its intent extra with the raw "playPath" string. It also records favourites in the shared content cache with the bare number 2. Other screens are moving to shared named values. I want this player to use the same names, so the key and the content category cannot drift apart between screens.

Right now WorldPLayerActivity reads the stream path from the bundle with the literal "playPath". Its addToFaves and removeFromFaves pass 2 to ContentCache to mean the TV category. PlayerActivity, the info fragments and the browse fragments are switching to named keys and codes in HomeActivity and ContentCache. If this player keeps its literals, it works only while the sender still writes "playPath" and ContentCache still treats 2 as TV. Nothing ties those together. So I read the path through HomeActivity.PATH_KEY and pass ContentCache.TV in both favourite methods, the same as PlayerActivity. Behaviour should not change, as long as PATH_KEY equals "playPath" and TV equals 2. I still need to confirm both values, plus whoever launches this activity puts the path under that same key.

The MainActivity bundle key and access-token lookup stay as they are. A useful test starts the activity with the path under PATH_KEY and checks that it loads. It should also confirm that toggling the favourite adds and removes the item in the TV category of ContentCache.